Two problems on the group-buy order detail screen. The crossed-out original price is drawn without the label's other text styling, so it looks rough next to the other prices. The region picker also breaks for provinces where some cities have no district list: it can crash or show districts that belong to the wrong city or province. Every city needs a matching district column, including cities with no districts.

For the price label, I set `mHMakeOriginPrice.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out whatever flags the paint already had, probably including anti-aliasing. OR-ing the strike-through flag into the existing flags keeps them.

The region data builds three parallel structures: `mList2` holds city names per province at index k, and `mList3` holds, per province, a list of district lists indexed by city i. Right now `list_3` is created and added to `list3_2` only when a city has sub-regions, at position i. When an earlier city has none, `list3_2` is shorter than i and `add(i, …)` can throw. `mList3!!.add(k, list3_2)` also runs inside the city loop. That adds the same province entry once per city with districts, or never when no city has any, so `mList3` drifts out of step with `mList2`. My fix is to always create `list_3` for each city, fall back to the city's own name when it has no districts, always add it at i, and add `list3_2` to `mList3` once after the loop, next to `mList2`. I use the name fallback instead of an empty list so the third picker column always has something to select. A test should cover a province whose first city has no districts, then check that there is no crash and that `mList2` and `mList3` have matching sizes at both levels.